The multi-live wait list holder, which shows the queue entry, the queue count and the wait list popup, is built on the full live room holder. It decides whether any of this applies through a general "multi-live enabled" check. The wait list only makes sense in a room that is actually a multi-live room. The holder should sit on the common base holder, and every place that shows the entry, binds its views, handles taps, refreshes the count, accepts server list responses or leaves the queue on teardown should follow whether the current room is a multi-live room.

Today LiveMultiWaitListHolder extends LiveRoomHolder and gates all of its behaviour on isMultiLiveEnabled(). That check appears in six places. The view lookup only binds waitContainer once inflatedView is set. showOrHideWaitContainer hides the entry during PK, link-mic or busy states. The refresh path writes the multi_wait_num_format count into waitNumText. onBlankClick hit-tests waitContainer to stand in for a click listener. Teardown calls sendLeaveWaitList when isRequesting is set. onMultiWaitListResponse replaces the local list from a successful ConferenceListResponse. Every one of these asks the same question: does this room host a multi-live wait list?

The name isMultiLiveEnabled reads more like a feature or capability switch than a fact about the current room. The holder only has work to do in a room that is a multi-live room, so I want the predicate to say that directly. The common base class probably already exposes isMultiLiveRoom(). Moving the holder onto BaseLiveHolder lets it use that check and drops its dependence on LiveRoomHolder. I still need to confirm what LiveRoomHolder adds on top of the base that this holder might lean on without naming it.

I could keep LiveRoomHolder and only swap the predicate. That would leave the holder coupled to a heavier parent it does not need, and the point is to align it with the base holder. I could also add a local helper that wraps the old check. That would keep two notions of "multi-live" alive, and the next reader would have to work out which one is right. Replacing every call site with the single room-level check keeps the gating consistent across binding, visibility, taps, count refresh, teardown and responses.

The holder also calls getManager(), isPking(), isLinkMicOn(), logTag and the manager's string lookup. All of these have to resolve through BaseLiveHolder. If any of them only lived on LiveRoomHolder, the holder would stop compiling, so I need to check each one. Any overridden lifecycle hooks also need a look to confirm they still match a method on the new parent. Teardown ordering matters. sendLeaveWaitList finds the apply id in the local list, so it must still run before the list is cleared, and the room check must still be true at that point during teardown. If isMultiLiveRoom were already reset by then, a requesting user would never leave the server queue. The response handler also has a quirk worth keeping as it is: the new list is created only when the dialog was never built, and that list has no adapter.

A test should show that in a multi-live room, inflation binds waitContainer and the entry is hidden while PK or link-mic is active. The count text should use the format string with the list size. A blank-area tap inside the container should reach onMultiIconClick, and a successful list response should update the list in place. It should also show that tearing down while isRequesting sends the leave request before the list is cleared. In a room that is not multi-live, none of these paths should bind views, react to taps or send requests.